Code that needs the app's sound/haptic feedback player or the software keyboard controller has no composition local to read them from. The app root should be able to provide a feedback player, with a clear failure if none is provided. Keyboard access should degrade to null on hosts without one.

The abstract class Locals holds StateFactory instances such as tertiaryLocal through quinaryLocal. Each is built from a default supplier and the byte 1. There is also a helper that always throws and names the missing local, for reads with no provider. I need two more locals, and they need different defaults. Feedback has no sensible fallback, because silently dropping sounds or haptics would hide a wiring mistake. So its default calls noLocalProvided("LocalFeedback"), and the null return after it only satisfies the supplier's signature. The keyboard controller really can be absent on some hosts, so its default just supplies null and callers must handle that.

I build both with plain lambdas instead of LocalFactory with a numeric id, because they carry typed defaults rather than indexed slots. The app root probably still needs to provide feedback, and that wiring needs a look. Tests should pin two things: reading feedback with no provider throws a message naming LocalFeedback, and reading inputController with no provider yields null.